Several composables build their Row and Box layouts through local wrapper helpers: RowMeasure.rowMeasurePolicy, BoxAlign.boxMeasurePolicy and BoxAlign.box in the participant row, and similar helpers under other names elsewhere. Each file reaches the same foundation layout behaviour through a different wrapper name. That makes the code harder to follow and keeps a redundant indirection layer alive. I want these call sites to use the Compose foundation layout entry points for row and box measure policies and the plain Box directly. Layout, alignment and behaviour must not change, so that the wrapper layer can eventually go away.

In the participant row, the outer row policy comes from RowMeasure.rowMeasurePolicy with ColorSchemeDefaults.START and CENTER_VERTICALLY. The nested name row uses the same helper with START and TOP. The avatar container, the status chip and the action chip get their policies from BoxAlign.boxMeasurePolicy, with TOP_START or center and propagateMinConstraints set to false. The badge is drawn with BoxAlign.box(modifier, composer, 0). Other files do the same work through RowMeasure.create, RowMeasure.rememberRowPolicy, BoxAlign.create and BoxAlign.measurePolicy. These are several names for what is probably one foundation behaviour.

The need is consolidation. The foundation layout classes already expose these operations: RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. Calling them directly removes one hop and gives every file the same vocabulary. I am choosing maybeCachedBoxMeasurePolicy, not a non-cached policy builder, because the current helper takes an alignment and a boolean and returns a MeasurePolicy. For the default case the foundation function reuses a cached policy, which is most likely what the wrapper does too. Rewriting the helpers in place to forward calls would also work. It would keep the duplicate names, though, and that is the problem.

This is a plain substitution. Every argument stays the same: the arrangement, the vertical alignment, the composer and the changed bits (48 for the outer row, 0 for the name row). The same holds for the alignment and propagateMinConstraints=false on the boxes and the modifier chain on the badge Box. I add imports for androidx.compose.foundation.layout.BoxKt and RowKt. The surrounding node-emission code stays as it is: key hash, composition locals, materialize and the setter calls.

There are risks to check. First, the signatures must match. rowMeasurePolicy has to return something assignable to the local v7f type, and in the other files to RowMeasurePolicy. maybeCachedBoxMeasurePolicy has to fit MeasurePolicy here and PaddingMeasure elsewhere. If those local types are not the same types the foundation functions return, compilation breaks, so I need to confirm they line up. Second, the changed-bits argument to rowMeasurePolicy controls how the composer remembers the policy. It has to mean the same thing in the wrapper as in RowKt, or the policy could be recomputed, or wrongly skipped, on recomposition. Third, a wrapper might add behaviour of its own, such as remembering or special-casing alignments. I still need to check that each one is a pure pass-through before I drop it.

Beyond this file, the same swap has to happen in the player composables, the selectable list and the calendar cells, and probably in more files. Once no call sites are left, the RowMeasure and BoxAlign helpers can be deleted in a later step. I need to grep for remaining references first, because some files may still use them.

For tests, a screenshot or layout test of the participant row should pin down geometry. It should check that the avatar is top-start aligned, that the badge sits bottom-end with its offset, and that the status and action chips keep their content centred. A recomposition test should confirm that clicks still reach onClick, onAction and onIconClick, and that layout is stable across recompositions.